Callbacks such as ConfigDisabler hand back a project-specific UnitResult instead of Kotlin's own Unit. Other callbacks use UnitValue. Callers that compare a callback's result against kotlin.Unit, or pass it to Kotlin code, get the wrong object. Every Unit-returning callback should return Kotlin's real Unit.

ConfigDisabler implements Function2. Its generic invoke casts the first argument to AdPlacementConfig, unboxes the second as a Boolean, and delegates to the typed invoke. It then returns UnitResult.INSTANCE. Kotlin callers of a Function2 returning Unit probably expect kotlin.Unit itself, so any identity or equality check against Unit fails with this singleton. Keeping two house singletons, UnitResult and UnitValue, makes the mismatch worse.

I can swap the import for kotlin.Unit and return Unit.INSTANCE. The file already imports from kotlin, so that dependency is in place. That beats unifying on one house class, which would still not be Kotlin's Unit. The casts and the delegation stay as they are. The same swap is needed in every callback returning UnitResult or UnitValue. Afterwards I should check whether either class is still referenced, because it might then be removable. A test should invoke the generic method with a config and a Boolean and assert the result is the same object as Unit.INSTANCE.